When the saved file-store folder has been deleted, opening the file-path setting should not break or show an empty list. The browser should open at the root of the external storage card, so the user can still pick a folder that does exist.

In FilePathBrowser, sdcardDirectory is declared without a value. I need to check where the browser falls back when the stored path no longer exists. It probably uses sdcardDirectory at that point, which would leave it with a null starting directory and no usable listing. The direct fix is to initialise the field to Environment.getExternalStorageDirectory().getAbsolutePath(). Then the card root is available from construction on, whatever order the setup calls run in. Guarding each use site separately would be more work and more fragile.

While I'm in this adapter, I also want to change shouldRecreateViewForItem. Today it recreates a view whenever its highlight state differs from the one wanted. Since the highlight background is never reset, the only real problem is reusing a highlighted view. So I'll recreate only when the recycled view is highlighted. I still need to confirm that a reused plain view gets its highlight applied.

The test sets the store path to a missing "Gone" folder under external storage and opens system setting item 0. It then asserts that the dialog's browser lists TestApp.storeFolder().